The table field's full-table dialog is hard to follow and has a visible bug. The close button and the dialog's dismiss each set the view back to small in their own way. Row add, row delete, row ids and cell content are built by loose helper functions, while the cells use named handler classes. Dropdown cells show the option's id instead of its text.

Wanted: one consistent set of handlers across the dialog and cells, close and dismiss that behave the same, dropdowns that show option labels, and a form preview that opens the full table.

Right now JoyTableFieldLambda builds its callbacks with lowercase factories. deleteRowAction goes into the top bar, viewCloseAction is remembered for the large-close icon, lazyRowAction gives the table its row keys, rowContent makes the cell lambda, and addRowAction backs the "Add row" button. The dialog around it calls a separate JoyTableFieldContent and dismisses through its own ViewDismissAction. That means two code paths do the same "go back to small view" job. I'll move each callback onto a named handler class with the same arguments: DeleteRowHandler, SetViewSmall, RowIdAt, TableCellContent and NewRowAction. The dialog will then construct JoyTableFieldLambda with viewDelegate and rowsDelegate and invoke it, and its dismiss will reuse SetViewSmall. Wrapping in `remember` still keeps one close instance across recompositions. For cell content I'll pass a small lambda that builds TableCellContent and calls it with row and col. That probably creates the object per call, which is cheap, and avoids depending on whether the class type fits the table's content parameter directly.

Beyond this file, the cell listeners in TableCellContent get matching names. The dropdown value has to resolve `c.value` through `c.column.options` to its label. A new JoyTableField needs to show the first previewRows rows and a "View" button that raises the view to large. Tests should check that the `${field.id}-large-close` tag and the dialog dismiss both return to small view. They should also check that "Add row" appends a row and the list state still works, that deleting removes the selected rows, and that a dropdown cell displays the option text rather than its id.